On the sign-up list screen, when loading the next page fails (for example, the backend is unreachable), the page number has already moved forward. The next pull-up then skips the failed page entirely. A failed load-more should leave the list as it is, and the next pull should ask for the same page again.

Today `showErrorInfo` in `QBCBaoMinActivity` only dismisses the progress dialog and stops both `smartRefreshLayout` spinners. The list keeps its data, which is good. But `pageIndex` is probably bumped before the load-more request goes out, and a failure never undoes that. After one failed pull-up, the next success fetches the page after the one that failed, and those items are silently missing. The smallest fix is to lower `pageIndex` in the error path, guarded by `pageIndex > 1`. A failed refresh should already sit at page 1 and must not go to 0 or below. Moving the increment into the success callback would also work, but it would mean touching the request code, which I still need to read. I'd rather not reshape that flow for this fix.

The existing test only covered a failed refresh. I'll extend it. With the backend stopped, refresh and then load-more; the adapter should still hold 10 items after each failure. Then restart the backend and pull up again. The test should wait until 12 items arrive and assert that `pageIndex` is 2, which proves the failed page was requested again and not skipped.